The restart callback that re-invokes the voice message preview currently routes through an unrelated tracing utility, `TracingUtils.VoiceMessagePreview__SoucfQ`, and has to import a tracing class to do it. That ties the composer's voice preview to code it has nothing to do with. The callback should call the voice message preview composable itself, and the tracing dependency should go away.

Today `VoiceMessagePreviewLambda.invoke` casts the composer argument to `GapComposer` and computes `updateChangedFlags` from `Stack.updateChangedFlags(1)`. It then hands the ten captured fields `f$0`…`f$9`, plus the composer and flags, to `TracingUtils.VoiceMessagePreview__SoucfQ`. The suffix on that name is unclear, and a tracing utility is the wrong home for UI code. The class doc repeats the odd name too. I'm giving the preview a proper top-level function, `VoiceMessagePreview`, in the textcomposer components package. It takes `isInteractive`, `isPlaying`, `showCursor`, `waveform`, `time`, the three callbacks, `modifier`, and `playbackProgress`, then the composer and `changed`. That is ten values followed by the composer and flags, matching what the lambda already passes.

The call becomes `VoiceMessagePreviewKt.VoiceMessagePreview`. I drop the `io.sentry.util.TracingUtils` import and fix the doc comment. The doc warns that constructor order decides which argument each value lands in, so the key check is that the field order matches the new parameter order. A test should drive a recomposition through this lambda and confirm that, for example, `isPlaying` and `time` reach the right parameters. Other callers of the old `TracingUtils` entry probably need a look as well.